When the fly service center screen closes while the center list is still loading, the request keeps running, and its callbacks can still fire against a finished activity, touching views or dialogs that are gone. Leaving the screen should stop the pending list request, so nothing arrives late and nothing leaks or crashes.

FlyServiceActivity calls AccountApi.getFlyCenterList().subscribe with an anonymous Observer<BaseModel> after showing the progress dialog, and it drops the returned handle. The teardown code already dismisses and cancels progressDialog and deals with handler, but it has no way to stop the network call. So if the user backs out mid-load, onNext, onError or onCompleted can still run later. The anonymous Observer also holds a reference to the activity until the call ends, which probably keeps the activity alive longer than it should be.

My plan is to keep the Subscription that subscribe returns in a field and, in the same teardown block, unsubscribe it when it is not null. That null check covers the case where the load never started. Calling unsubscribe on a subscription that has already completed does no harm, so I do not need to track whether the load finished. I prefer this to guarding each callback with an isFinishing check, because it actually ends the work and releases the Observer. A test should finish the activity while the list request is still pending and check that no observer callback runs afterwards.